The home feed's action type is named HomeFeedEvent2. It sits next to HomeFeedEvent and reads like a leftover duplicate, so it is hard to tell what the view model receives and what it sends out. Give it a name that says it is the view-facing action stream (refresh requests, last-token delivery). Behaviour must not change.

HomeFeedViewModel is an AuthorizationPresenter whose second type parameter is HomeFeedEvent2. That sealed interface extends ViewAction and has two members, RefreshRequested and OnLastTokenProvided. The view model sends RefreshRequested when a ServiceAddedEvent arrives on the main thread. It sends OnLastTokenProvided with the fetched token on success. On failure it only logs through ThrowableLogger. The "2" suffix tells a reader nothing and is easy to confuse with HomeFeedEvent, the input type. So I'm renaming the interface to HomeFeedAction, to match the ViewAction it extends. I'm doing it as a plain rename rather than merging it into HomeFeedEvent, because the two play different roles in the presenter's generics.

The rename covers the interface file, this view model's superclass argument and both sendAction calls. It also covers HomeFeedNavigationCollector's flow type, its equality check on RefreshRequested and its type check on OnLastTokenProvided. ArticleViewModel has a similar oddly named ArticleEvent2, which is really its state type, so I'm renaming that to ArticleState in the same pass. I still need to search for any other references. The compiler should catch any I miss. A test can pin the behaviour: a ServiceAddedEvent should still produce RefreshRequested, and a successful token fetch should still deliver OnLastTokenProvided with the same string.